The device status presenter, like several sibling presenters, refers to its reactive types through opaque short names such as `e_2`, `b_2` and a method `c`. This makes the subscription code hard to read and maintain. The presenters should use the standard RxJava types and method names directly, with the loading behaviour left unchanged.

In `loadDeviceStatus`, the presenter subscribes to `api.findOnlineDataBySn(deviceSN)` through `transformer()` with an `ExitAppSubscriber`. It holds the result as an `e_2`, lazily creates a `b_2` container in `disposables`, and adds the subscription with `c(...)`. What those names stand for is unclear from this file alone. From how they are used, they behave like a `DisposableObserver` and a `CompositeDisposable` with its `add` method. I'll switch the imports to `io.reactivex.observers.DisposableObserver` and `io.reactivex.disposables.CompositeDisposable` and call `add`.

The null check and the reuse of the container stay exactly as they are. Only the type names and the method name change. Because `disposables` is probably declared in `BasePresenter`, its declared type still needs a look so that assigning a `CompositeDisposable` compiles. The same renaming has to be applied in the other presenters as well, including `DevicePresenter`'s scheduler and `flatMap` types. A compile of the module is the real check. A test should confirm that repeated calls add to a single container that is still created only once.